The registration view model no longer builds against the shared code around it. Its imports point at packages that are gone. It uses unclear names, p and k, for its LiveData holders and for setting their values. It publishes through status and error streams, helpers, preference accessors and argument names that the base view model and utilities no longer offer. I want it moved onto the current base view model, models, session utilities and preference store, with the same behaviour as now. Registration must keep publishing each tagged result, status and failure the way the screens expect.

Right now RegistrationViewModel creates its four results (validateResult, regUserResult, tfaCdcResult, checkTfaResult) with p<...>() and sets them with .k(...). It imports its models, RegistrationRequest, BaseViewModel, PreferenceStore and ApiResult from short package names. In onResponse it routes successes by tag. The generic success case and CHECK_USERNAME_TAG both post a RequestStatusInfo to statusResult. The first takes its status from the response wrapper and the second from the payload. Every failure, including a null tag, posts an ErrorResponse to errorResult. None of those names resolve against the shared layer now, so the file has to follow it.

The cause is that the shared types moved and changed shape. The LiveData holder is androidx MutableLiveData, and values go through setValue. The base view model lives in app.viewmodel and exposes events and messages, where this file expects statusResult and errorResult. The registration models now live under the registration module. Their class names changed (RegisterUserResult, RegistrationItem, RegistrationResult), so I import them under the old local names RegUserResponse, TFACDCData and ValidateFirstPageData. That keeps the function signatures and casts in this file unchanged. I could rename them everywhere, but aliasing keeps the edit narrow and matches the aliased imports other screens already use. ApiResult comes from result, PreferenceStore from app.cache, and RegistrationRequest from app.registration.parser.

The constructors changed order too, and that is where a mechanical rename would go wrong. RequestStatusInfo now takes tag, then message, then status. ErrorResponse takes tag, message, statusCode, then an errorDetail field in place of description. I put the arguments into the new order by hand. For the generic success case the wrapper no longer carries successStatus, so I pass response.status converted to a string. CHECK_USERNAME_TAG still reads successStatus from SuccessData, now as the third argument. That keeps the difference noted in the existing comment between the two sources.

The request builders need matching edits. The parameter maps become HashMap<String, Any>, and the device info call becomes SessionUtils.buildDeviceInfo(). The preference reads become PreferenceStore.getPreference, with the same keys and the same "" and "EN" defaults and the same String casts. The post call in processTfa names its argument headers instead of headerParam. The map type is probably what RegistrationRequest.post and SessionUtils.addDeviceParams now accept. I still need to check that each value put into these maps is non-null in its declared type, such as userAccount.userId and the RegistrationData fields. Otherwise the stricter map type will not compile, or a default has to be chosen.

I also need to confirm that the base class callback is still called onResponse with an ApiResult<Any> parameter. At least one other view model on the new base overrides a differently named callback. If the names differ, this override would either fail to compile or never be called. The ordering rules stay as they are. addDeviceParams still runs last and can overwrite keys set before it, and the token in processTfa is still added only when ViewUtils.hasText is true.

A test should pin down several things. A failure posts to messages, with the tag kept even when it is null, and with message, statusCode and errorDetail in the right fields. CHECK_USERNAME_TAG posts a RequestStatusInfo whose status is the payload's successStatus and whose message is the payload message. The generic success path uses the wrapper status as text. Each data tag sets only its own LiveData. For validateSinglePageRegistration, the params should carry an empty IPAddress and LanguageCode "EN" when nothing is stored.